The ZenneRex sport adapter no longer compiles against the reworked shared code. It still imports a standalone orEmpty helper and calls setGames on GameListAdapter. It needs to match the current game-list adapter and string-extension APIs so that tapping a game still forwards non-null ids to the listener.

Right now ZenneRexAdapter's bind builds a fresh GameListAdapter for each row. It feeds it the row's zenneRexGameList through setGames, then wraps gameId and providerSlug with a top-level orEmpty(...) function imported from app.extensions. The surrounding code is moving across. Other screens now call orEmpty as an extension on the value, the imports are being reshuffled, and GameListAdapter probably exposes its list as a settable games property instead of a setter method. So this file has to follow, or the build breaks.

I'll assign gameAdapter?.games directly and switch to gameId.orEmpty() and providerSlug.orEmpty(), the same form BottomSheetJalsaNo uses. Then I'll drop the old import. I still need to check that the orEmpty extension resolves here without an explicit import. gameType stays nullable and passes through unchanged. The odd habit of overwriting gameAdapter on every bind stays as it is. A test should confirm that a click hands the outer gameListener the same ids and game type as before.